In the video list screen, the effectively final copy of the video ID that the title click listener and the YouTube player callback use is called `finalIdentify`. That name hides what it holds and makes the code harder to read. It should say plainly that it is the video ID.

Right now, in the loop that builds each video item, `videoId` may be reassigned, so a final copy named `finalIdentify` is made for two uses. The click listener on `lay_title` passes it as `YuuPlayerFullscreen.PARAM_VIDEO_ID`, and the `onReady` callback passes it to `cueVideo(..., 0f)`. The comment above it already says it is just an effectively final copy of `videoId`. The name `finalIdentify` does not match that and reads like an unrelated concept.

I'll rename it to `finalVideoId` so it matches its source variable and its purpose. Both uses sit in this block, so I only need to update the declaration and the two references. Behavior stays the same: the same value goes to the intent extra and to the cue call. No test needs to change. Compiling is enough to confirm that every reference was updated.